Several fragments and adapters import androidx.viewbinding.ViewBindings under the alias ViewFinder and call findChildViewById through that alias. Nothing in the codebase is actually named ViewFinder. A reader has to scroll up to the imports to learn that these calls are the standard ViewBindings helper. The alias also makes it harder to search for uses of that helper. I want every such file, including the match odds fragment, to refer to the helper by its real name. Behaviour, lookup order and the missing-view reporting should stay exactly as they are.

In this fragment the binding is built by hand. It inflates the layout, then looks up compError, content, menuLevel1, menuLevel2, odds and refresh in turn, each through ViewFinder.findChildViewById. Before each lookup it sets missingId, so a failure names the first absent view. ViewFinder is only the import alias for androidx.viewbinding.ViewBindings. The functional code is fine; the problem is only naming. The alias hides a well-known library class behind a name that looks like a project utility.

The fix is to drop the alias from the import and call ViewBindings.findChildViewById directly. An alternative would be to keep the alias and add a comment, or to write a small wrapper in the project. A wrapper would add a layer with no behaviour of its own, and a comment does not help anyone searching the code. Importing the real name is the least surprising option. Nothing else in this file uses ViewFinder, so no name clash comes back when it goes away. Some call sites pass an explicit type argument (findChildViewById<View>) and others cast the result with "as LinearLayout?" and similar. I keep each one exactly as it is, so type inference and the nullable casts behave the same.

The same alias appears in the play-by-play and stats fragments, the two motorsport adapters, the language settings fragment, and probably a few more files. I rename them all together so the codebase is consistent, and then search for any remaining "as ViewFinder" imports. This is a pure rename, so the check is a clean compile. If existing tests inflate these fragments, they should still pass, along with any test that asserts the missing-view exception names the right id. No new test is needed, because no behaviour changes.